Nothing checks how the string-parameter rule treats a textual parameter that exists but has no value. It should raise one MISSING_VALUE result. Running that result's first solving action should set the value to the empty string. After that, re-running the rule must report nothing. Without a test, this fix-and-revalidate loop could quietly break, leaving users stuck with a finding their own quick fix cannot clear.

The existing tests in BasicRulesMsrTest build a repository, wrap it in a project context, feed rule events to a check and compare what it reports. I want the same for StringParameter. I create an EthCfg module configuration under the MICROSAR package, make the EthCtrl container and its EthName parameter through IModelOperations, and leave the value unset. I take the check from projectContext.getInstance so it is wired the way the bundle's Guice module binds it, not built by hand with missing dependencies. I collect results through the callback, as the other tests do.

The test must pin three things. A parameter with no value gives exactly one result, and its id is ECfgResultIdType.MISSING_VALUE. Running the first solving action sets the value to "" and not null, so name.getValue() must equal the empty string. Re-running the check on the same events then gives an empty list. That last step is the edge case I care about: an empty string counts as a value, so it must not be flagged as missing again. The size assertion prints the results so a failure shows what was reported. No production code needs to change if the rule already behaves this way. If it does not, this test will show where it differs.